On the invoice screen, orders with prices that have cents add up wrong: selecting two orders at 29.5 each does not show 59.0, and the invoice form then receives a wrong, whole-number amount. Scrolling the list also makes check boxes appear ticked on orders the user never picked, and can change the selected count and total. Pulling to refresh reloads the list but keeps the old selection and total. The screen should add prices exactly, pass the exact amount on to the invoice form, and keep each row's check box, the count and the total in line with what the user actually selected.

The activity keeps the running sum in an `int totalPrice`. Each price string is read with `Double.parseDouble` and added with `+=` or `-=`. The compound assignment quietly narrows back to int, so every step drops the fraction. Two 29.5 orders become 29 and then 58, and an uncheck can leave the sum off from where it started. The same int goes to `InvoiceEditActivity.start`, so the form shows the truncated figure.

Switching to double would keep the fraction but bring binary rounding into a money sum that goes up and down as boxes toggle. I'd rather hold the total as a `BigDecimal`, start it at `BigDecimal.ZERO`, and add or subtract `new BigDecimal(invoice.itemprice)`. That constructor also throws `NumberFormatException` on bad input, so the existing try/catch blocks still apply. Both reset points, in the select-all rebuild and in the deselect path, set the total back to ZERO. For the hand-off I pass `toPlainString()` so the edit screen never gets exponent notation. That means `InvoiceEditActivity` has to take the price as a String extra, both in `start` and where it reads the intent. The scale follows the inputs: integer prices still give "2278", and 29.5 plus 29.5 gives "59.0".

The scrolling bug comes from row binding. Each bind stores the box in `checkBoxes` and attaches a new listener, but it never sets the box's checked state. A recycled view therefore keeps whatever tick it had for its previous order. If I call `setChecked` while the old listener is still attached, that listener fires for the previous order and changes `orderIds`, `selectedCount` and `totalPrice` for it. So in the bind I clear the listener first, then set the box from `orderIds.contains(invoice.orderid)`, and attach the new listener last. I also guard against a null invoice, which the bind code already allows for when it sets the order id text.

On refresh, page 1 clears `invoices` but leaves `orderIds` and the totals alone. The selection can then point at rows that no longer exist, or show a count the list doesn't back up. Calling `clearSelection()` there, the routine that zeroes the count, total and ids and greys the next button, keeps the bottom bar honest after a reload. I should check that it also resets `numText` and the price label the way the uncheck path does, since the test reads both.

The select-all rebuild still walks the full list and adds each price into the fresh ZERO total. Paging beyond page 1 still appends to the list and leaves the selection alone. `checkBoxes` keyed by position is probably stale under recycling too. Select-all and deselect-all probably use it to tick visible boxes, so that path needs a look, but the model is what now decides each row's state on rebind.

The test should seed a fractional price of 29.5 and create ten paid orders in a short window so that rows recycle. It then ticks two rows and expects "59.0". After scrolling, every visible box should be unchecked, and a pull-to-refresh should bring the count to "0". The existing order test should now read the price extra as the string "2278".